The proxy classes' addListener and removeListener overrides use inconsistent, often meaningless parameter names: s/o/o1, eventName, handler/prog, or swapped target/eventListener. That makes them confusing to read and call. Use one consistent, descriptive naming everywhere, with no behaviour change.

In _SlideProxy, addListener takes listenerName, eventListener and src, and removeListener takes listenerName and eventListener. Both just forward to the Dispatch superclass in the same order. Other proxies say the same thing differently. TagsProxy and TextEffectFormatProxy name the second and third arguments target and eventListener. DocumentWindowProxy calls removeListener's second argument eventSource. Several use bare s/o/o2. The first argument is an interface id rather than a name, so I am settling on iid, listener and source, matching what the arguments actually are.

This is purely a rename. Each method still passes its arguments straight through in their existing positions, so the call order and runtime behaviour stay the same. Overloads and throws clauses are unaffected, and final modifiers and @Override stay wherever they already sit. Other proxy classes beyond these probably need the same treatment for consistency. A test only needs to confirm the project compiles and that listener registration still forwards unchanged.